The pull-up refactoring wizard page and its data class are cluttered with small redundancies. They concatenate empty strings onto labels, keep a local alias of a field that already exists, use temporary variables that are returned right away, and leave a stray semicolon after a method. Clean these up without changing behaviour so the code is easier to read and static-analysis warnings drop away.

In PullUpPageInit, updateOriginSelection sets lblFeaturename and lblClassname to the name plus an empty string. The only effect of that concatenation is to turn a null name into the text "null". Where the checkbox table is filled, a local `pum` is assigned from `refactoring` and then used next to `refactoring` itself, so two names point at the same object. I am dropping the concatenation and the alias and calling `refactoring.getData()` directly. The one real edge case is a null feature or class name, because setText would then get null instead of "null". Both names come from getName() on the origin FST objects, so a null is probably not expected, but that still needs a quick check.

In PullUpData, getOriginFSTClass stores its result in a temporary, getMembers copies the field into a shadowing local, and getPreSelectionSignature has a trailing semicolon. All three can be simplified in place. A test should confirm that a preselected signature still checks the matching member, adds it to the data, and resets the preselection to "".